The product-tour content fetch in NormeTroLoader is written against unreadable single-letter RxJava calls (l, e, a) and an opaque import. Nobody can tell which threads the request runs on or where the callback is delivered. It should read as standard RxJava, like the other network call sites in the app.

Right now the loader calls getContentById on normeTroService and chains .l(i_2.b()), .e(g.a.m.b.c_2.a()) and .a(new NormeTroCallback(...)). Going by how these calls are used, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names hide that, so readers can't check the threading. The same pattern shows up in DrugRequests and RegistrationApi, and I'm converting those in the same pass. NormeTroCallback also has to move from g.a.q.a_2 to DisposableObserver, with its a, b and d overrides renamed to onError, onComplete and onNext. Otherwise subscribe won't accept it.

I'm keeping the chain's shape and only naming it properly: Schedulers.io(), then AndroidSchedulers.mainThread(), then subscribe. I could wrap this in a shared scheduler helper, but the other call sites inline it, so I inline it here too. The start-time capture and the callback arguments stay as they are. Whatever depends on the old classes still needs a check for leftover references. A test should confirm that a success runs onNext and stores the response through the repository, and that a failure runs onError.